Connecting to a network through the WiFi connect helper reports wrong or duplicate results. If WiFi cannot be turned on, the listener is told the connection failed, but the helper keeps trying to connect anyway. An attempt that fails is sometimes reported to the listener as a success. WEP networks never connect because the password is stored as if it were a WPA passphrase. Supplicant-level state changes are also not picked up. The listener should get exactly one accurate outcome, and WEP networks should be joinable with a text key.

Right now `connect` checks `ensureWifiEnabled()` together with the listener null check in one condition. When enabling fails, it calls `onConnectionFailed()` and then falls through into the wait loop and the rest of the connect path. When enabling fails and there is no listener, nothing stops the attempt at all. I am splitting the check so that a failed enable always returns early, and the listener is only notified if it exists. That gives one outcome per call.

In the broadcast receiver, there is a branch that unregisters the receiver and ends the attempt. By its placement it is probably the failure path, yet it calls `onConnectionSuccess()`. It should call `onConnectionFailed()`. I still need to confirm that the surrounding condition really describes a failed attempt and that the success path stays separate. I am also adding `WifiManager.SUPPLICANT_STATE_CHANGED_ACTION` to the filter and letting it share the `CONNECTIVITY_ACTION` case, so supplicant transitions trigger the same evaluation. Scan results stay received and ignored. One edge case needs a look: the shared case reads `EXTRA_NETWORK_INFO`. I have to check whether supplicant broadcasts carry that extra, and whether the existing code copes with a null `info` without crashing or firing a callback.

In the configuration builder, the `WIFICIPHER_WEP` case writes the quoted password to `preSharedKey`, which only applies to WPA. WEP keys belong in `wepKeys[0]`. I am keeping the quoting so the key is read as text rather than hex, and keeping the existing `wepTxKeyIndex` and auth setup. Tests should pin down four things. A disabled-and-unenableable WiFi yields a single failure callback and never calls `addNetwork`. The failure branch reports failure and unregisters the receiver. A WEP configuration has the quoted key in `wepKeys[0]` and no `preSharedKey`. A supplicant broadcast is handled without crashing.